In the AdRunnable case 27 branch, the local variables that walk the AdManager priority list have unclear names such as wossPriorities and wossSdkLocal. This makes the "show the first loaded fullscreen ad" logic hard to read. The names should describe what each value holds, and behaviour should not change.

In case 27, the code takes adManager.priorities and walks its indices. For each entry it looks the SDK up in adManager.ads, skipping a missing entry, and casts the result to SdkState. Entries whose fullscreenAd is null are skipped. If the ad is available, it calls showAd with the activity from adsControl.app, but only when that activity is not null, and it sets adShown to true in either case. The behaviour is fine. The problem is the local names: "woss" tells a reader nothing, and sdk versus wossSdkLocal blurs the difference between the raw map value and the cast state.

I rename them to priorities, ad (the raw map value) and sdkState (the cast), matching the names used elsewhere, such as adManager in InitZenvovelSdk and appKey in SdkState. This is a rename only. The null and availability checks, the skipped showAd when there is no activity, and adShown becoming true in that case all stay exactly as they are. A test should pin down that only the first ad in priority order with a non-null fullscreenAd is handled, and that adShown is true even when the activity is null.